The carrier search tests read list rows by unwrapping the list's adapter, calling getView on it and pulling model objects out with getItem. That checks what the adapter could produce, not what the operator actually sees drawn on screen. It also depends on the list being wrapped in a HeaderViewListAdapter. We want these tests to assert on the rows the ListView has really laid out, and to click buttons on those rows. Then a broken layout or a row that never renders fails the test. It should match how the other list-based job tests are moving.

Right now the search-by-name test in CarrierSearchJobTest takes the ListView with id xlistView and casts its adapter to HeaderViewListAdapter. It unwraps the inner adapter and treats that as "rows". The count comes from getCount. The name comes from casting getItem(0) to SupplierCompany. The tvDetail and tvCheck clicks happen on fresh views built by rows.getView(0, null, list). Those views are detached from the list and never laid out, so the test exercises the adapter in isolation, not the screen. The cast also ties the test to the list having header or footer wrapping.

I want to use MainJobs.drawnRows(list), which returns the row views actually drawn inside the ListView. The sibling tests (LineSearchJobTest, RoutePriceListJobTest) are being moved to the same helper. The row count becomes rows.size(). For the name, I have no model object any more, so I check that OrderJobs.texts of the first row contains "顺达物流". I pass that text dump as the assertion message so a failure shows what was on the row. The tvDetail click then goes through rows.get(0).

The later tvCheck click comes after the detail activity has been built and settled. The list may have been re-laid out by then, so I call MainJobs.drawnRows(list) again rather than reusing the earlier list. A stale child view could belong to a recycled position. The supplierId check used to compare against getItem(0).getId(). Without the adapter I take the expected id from the detail intent's "company" serializable extra. That is probably the same SupplierCompany the row's detail button passed on, and it still ties the check intent to the carrier whose row was tapped. It does rely on the detail intent carrying that extra under that key, which the rest of the test probably already assumes when it builds SupplierCompanyDetailActivity from it.

In the second test, the setup still uses rows.getItem(1) to get a carrier id for CarrierReconJobTest.transfer. That is data setup, not an assertion about the screen, so I leave it. Only the tvDetail click moves to the drawn first row, with a comment noting it is the first carrier's row.

For imports, I need android.view.View and MainJobs. java.util.List also has to be available; I should check it is already imported here, since LineSearchJobTest needed to add it. ListAdapter is still used by the second test, so it probably stays. What the test should pin down: exactly one drawn row matches "顺达", that row shows "顺达物流", and its tvDetail and tvCheck buttons, clicked on the live view, launch the detail and check-account screens with the right supplier id.